The hair filter popup no longer compiles. The setupRecyclerView extension it imports from `utils` now lives in a different package, and the SelectedCountUpdater listener's constructor parameter it passes by name has a new name. The popup's feature filter list needs to build and work again.

HairFilterPopup sets up its RecyclerView with a LinearLayoutManager and a HairFilterAdapter. It then attaches a SelectedCountUpdater, built from the feature-type list and the submit button, to update the selected count. It imports setupRecyclerView from `utils`, but the extension now lives in `app.image`, which is also where MaleFragment and HairStoreActivity import it from. The updater's first parameter is now called `features`, so the named argument `list = list` probably no longer resolves.

The fix is to point the import at `app.image.setupRecyclerView` and pass the argument as `features = list`. I could call the new RecyclerViewUtils holder object instead, but that exists for Java and other callers. MaleFragment and HairStoreActivity use the extension, so I stay with it. The argument order and the values passed stay as they are. The test to pin down is that the popup builds and that selecting filters still updates the count shown on hairFilterSubmit.